The government affairs screen keeps its hot-affairs support in a broad general-purpose utility object. The hot-affairs logic should live in a helper dedicated to hot affairs. That keeps this screen's dependencies clear and makes the list behaviour easier to maintain and test.

Today the government affairs screen imports SbUtil and holds a field `sbUtil`, initialised to null, next to the `hotAffairs` list of HotAffairInfo, `societyCode`, `params` and `userInfo`. The name SbUtil says nothing about what the screen needs from it. The screen's own doc comment describes a hot-affairs list filled by a loader, so the dependency it really has is on hot-affairs handling. I am swapping the import and the field type to HotAffairAdapter. I also rename the field to `sbHelper`, which makes clear it is a helper and not the general util. The other option, keeping SbUtil and only renaming the field, would leave the screen tied to the catch-all class.

Every use of `sbUtil` further down this file still needs a look. Each one has to point at `sbHelper` and call methods that HotAffairAdapter actually offers. Other files probably move the code from SbUtil into the new class as well. A test should check that the hot-affairs list still fills from the loader thread and updates on the main thread. It should also cover the case where the field is still null.